The result parser is hard to read, and one public name is misleading. The shared static field that holds the currently selected search site is called `descriptionSource`. In fact the search screen and the fetch task use it for the site's URL, API key and type, not for descriptions. Inside `parseResults`, local names are vague (`aggregator`, `brace1`, `temp`, `slash`, `source2`), and two date-format aliases point to the opposite formats from what their names suggest. The goal is clearer naming and simpler code, with exactly the same parsing output, so future fixes to this parser are less error-prone.

`TorrentResultParser` keeps a public static `descriptionSource` of type `SiteSettings`. `SearchFragment` assigns the chosen site to it on each search. It then reads `getUrl()` and `getApiKey()` back from it to build the query URL. `NzbFetchTask` reads `getType()` from it in its constructor. Nothing in this parser's own body uses it for descriptions, so the name tells a reader the wrong thing. I want to rename it to `searchSite`, which matches how it is used. Because it is a public static, every reference has to move together. That means the assignment and the several URL-building reads in `SearchFragment`, and the constructor in `NzbFetchTask`. I still need to search the project for any other reference to the old name before calling the rename complete.

The most confusing part of `parseResults` is the pair of local `DateFormat` variables. `easyNewsDateFormat` is set to `altDateFormat`, and `easyNewsAltDateFormat` is set to `rfc822Format`. So the "Alt" name holds the RFC 822 format and the plain name holds the alternate one. Both age calculations try `easyNewsAltDateFormat` first and `easyNewsDateFormat` second. In effect they try RFC 822 first, then the `Date.toString`-style pattern, which is what the nearby comment describes. Renaming these locals would still leave a pointless layer. Instead, I plan to drop them and call `rfc822Format` and `altDateFormat` directly, keeping the same order in both the `ageText` and `ageDays` blocks. After that the `java.text.DateFormat` import is unused and can go. These locals only pointed at the shared static instances, so using the statics directly changes nothing about which objects do the parsing.

Several `toString()` calls are redundant. `rawTitle` and `description` are declared `String`, so `rawTitle.toString()` and `description.toString()` just return the same string. The extra `descriptionText` copy in the poster-line search can be replaced by `description` itself. `sizeString` is probably a `String` as well. In that case `sizeString.matches(...)` and `Long.parseLong(sizeString)` behave the same as before, and the compiler will confirm it. The `text2` temporary in the uploader branch is only assigned and then copied into `text`, so the builder result can go straight into `text`.

The remaining changes are renames for meaning. The parameter `aggregator` becomes `feed`, the entry list becomes `entries`, and `categoryListMutable` becomes `rawCategories`. `brace1` and `brace2` become `openBrace` and `closeBrace`, and `temp` becomes `namePart`. `slash` becomes `counts`, since it holds the two numbers of a "3/5" file count. `source2` becomes `videoSource` so it no longer looks like a variant of the `source` parameter, which selects the "R"/"N" parsing mode.

Edge cases should behave exactly as now because no condition changes. A null title still becomes "". Null categories still become the empty list. The brace check still requires `closeBrace > openBrace` and still cuts the title even when the group is empty. A non-numeric count still yields the type text followed by " files". Sizes still must match one to eighteen digits. A date neither format accepts still gives "" for the age text and 0 for the day count. The poster search still stops at the first matching line. The only trap is the date order: swapping the two formats by mistake would change which pattern wins, so I will read those blocks carefully.

A test should pin down that output is unchanged. For an "R" entry with a title like "x {bob-12}" and a "5/5" type, the title should be "x" and the category text should include "Complete" and "Poster: bob". A "3/5" type should give "3/5 files". For an "N" entry, a title with "1080p" and "WEB-DL" should give the quality and source details. Dates in both supported shapes should produce the same day counts. A fetch task built after a search should report the site type set through `searchSite`.